A few login and soft-logout screens call library helpers and classes by their fully qualified names in the middle of code, such as the MvRx withState call in the captcha fragment. This is inconsistent with the rest of the codebase and harder to read. The same calls should be written through normal imports, with no change in behaviour.

In LoginCaptchaFragment's onViewCreated, the home server URL is read with com.airbnb.mvrx.withState(loginViewModel) written out in full, even though the file already imports com.airbnb.mvrx.args from the same package. Nothing is broken. It is only noise, and it probably crept in from earlier edits. The same pattern appears nearby: LoginActivity spells out withState and android.os.Parcelable, SoftLogoutFragment spells out androidx.appcompat.app.AlertDialog, and SoftLogoutActivity spells out com.airbnb.mvrx.Success. I'll tidy them together.

The fix is to import com.airbnb.mvrx.withState and call it by its short name. Before that I check that nothing else in scope is already called withState, so the import resolves to the same function. Since the called function is identical, behaviour does not change and no new test is needed. A compile and a quick run through the captcha page should be enough. While I'm in those files I also drop the unused FragmentManager import and re-sort the login imports.